The TypeToken class in app.typetoken leans on helpers in d8, namely b_2 and d8.a_2, which have short, opaque method names such as k, b, o, f and u. A reader cannot tell what any of these calls does without opening the helper, so the class is hard to review or maintain. TypeToken should instead use the standard, clearly named Gson type utilities for canonicalizing, raw-type lookup, equality and string rendering. Its public behaviour must stay the same.

TypeToken currently routes every type operation through b_2 and one call through d8.a_2. The constructors compute rawType with b_2.k and canonicalize with b_2.b. The Type constructor also wraps its argument in d8.a_2.b, which probably acts as a null check. fromParameterized builds its type with b_2.o(null, genericClass, arguments). resolveTypeArgument canonicalizes the first actual type argument. equals delegates to b_2.f and toString to b_2.u. The names say nothing, so the only way to check that they are right is to read the helper code, which is the maintenance problem.

The argument shapes match Gson's $Gson$Types closely: getRawType, canonicalize, newParameterizedTypeWithOwner with an owner argument first, equals and typeToString. I will map each call onto those, and use $Gson$Preconditions.checkNotNull for the a_2 wrapper. Keeping the logic in this class and only swapping the helpers means the constructor, fromParameterized, resolveTypeArgument, equals and toString keep their structure. The hash stays type.hashCode(). Before I commit to that mapping, I need to confirm in the d8 sources that each obscure method really does what its Gson counterpart does. This matters most for the null check, because the exception thrown must not change.

Gson has to be available as a dependency. Any other callers of b_2 in the project still need a look, since they may need the same switch. Tests should pin down five things. Equal generic types must compare equal and have matching hashes. toString must render parameterized types readably. fromParameterized must produce the expected raw type. Passing null to the Type constructor must throw. A subclass with no type parameter must still raise "Missing type parameter."